The invoice module no longer fits the shared helpers it uses. The base64 helper and the module button API have been reworked, and the invoice entry still calls them the old way, so it won't build. Update it to the new style without changing behaviour. The SSO invoice link and the "view invoice" button must stay exactly as they are for users.

Today the invoice module builds the deep link by passing the whole "invoice?f_appview=true&f_appview_version=6&lang_code=…" string, with the optional "&memberId=" part, into a standalone toBase64Encoded function. It then assigns result.leftButtonText as if ModuleBase exposed a settable property. Other shared helpers are moving to Kotlin idioms: dpToPx becomes a Context extension, and the seat-label interface switches from getters to properties. toBase64Encoded is probably now a String extension. ModuleBase probably offers only setLeftButtonText, with no property to assign, and PromoModule already calls it that way. So I'll call the extension on the built string and call setLeftButtonText explicitly.

This is only a call-site fix. The encoded value, the blank-memberId rule, the account URL and the analytics key should all stay the same. I should still check any remaining callers of the old function form. A test should pin the exact "$accountUrl/sso?deeplink=…" output with and without a member ID, and check that the left button shows tickets_view_invoice.